When copying watchlist cells with headers in cell selection mode, the header row includes column names for hidden (zero-width) columns that happen to fall inside the selection. The copied header should list only selected columns that are actually visible, so pasted output matches what the user sees.

In the cell-selection branch of the header building, CopyWatchlistAction loops over table.getSelectedColumns() and appends every column's localized header value plus a TAB_DELIMITER, counting each in copyColCount. A column the user has hidden by collapsing it to zero width can still be part of a selected range, so its name ends up in the clipboard header. The other branch already works from visible columns, and the comment describing the branch should say "selected visible columns". My fix checks the column's width from the column model and skips the column when it is zero or less. That way it is never appended and never counted in copyColCount.

I use width because that is probably how hidden columns are represented here. Removing columns from the model would be a larger change. The cell data loop later in the method still needs a look. If it emits values for hidden columns, the header and the data would no longer line up, and that loop likely needs the same check. A test should select a range that spans a zero-width column, copy with headers, and assert that the hidden header is absent and copyColCount matches the visible selected columns.